Tapping push notifications misbehaves in several ways. A push tapped while the licence question is still open starts its screen behind that question, before the user has accepted anything. A notification push can open a notification the device has not fetched yet, so the screen shows nothing useful. When the app is managed with Azure sign-in turned on, logging off from Settings goes to the ordinary login instead of the Azure one. The tests also build push intents by hand, so they never check what the real notification carries. Fix these flows and cover each with a test.

Today, Main_Activity.onNewIntent reads the push and calls openPush whenever the user is logged on and no task is running. Nothing waits on the version and licence check. So a push that arrives while the licence dialog is up starts its screen at once. The right behaviour is to hold the push and open it only after the licence is accepted. To do that, openPush should also depend on checkVersions(). I then need the path that runs after acceptance to pick up the held push, and I will confirm that while writing the test.

For notification pushes, the type that opens Notification_Activity, the branch builds the list-plus-notification task stack straight away. If the notification row is not in the local database yet, the screen opens empty. I will move that stack into an openNotification method. When the device is connected, it first runs BO_Project.synchronizeNotificationDetails through atm, and the ASYNC_TASK_SYNCHRONIZE_NOTIFICATIONS_DETAILS completion calls openNotification. When offline, it opens directly. This matches how the deficiency branch already waits for ASYNC_TASK_SYNCHRONIZE_DL_VALUES before calling openDeficiency, so I reuse that pattern rather than adding a second mechanism.

The Azure logoff problem comes from AppConfigUtils. It mirrors managed restrictions into activity.getPreferences, which is keyed by the activity class. Settings therefore reads an empty copy, and aad_enabled never reaches it. Changing the helper to a shared "appconfig" preferences file fixes this for every getter at once. The other option is to refresh the restrictions inside each activity, which would be more code for the same result. The getters that read the stored copy have to move to the same file, or they will still read the old per-activity set.

In the tests, the old push test built a Main_Activity intent with FIREBASE_* extras by hand. That can drift away from what FirebaseMessagingService actually puts on the notification. I will add a pushTap helper instead. It builds a RemoteMessage bundle with the data pairs, clears the NotificationManager so the first notification in the list is the new one, runs onMessageReceived on the real service, and returns the saved intent from the notification's contentIntent. Every push test then goes through the same path a real tap does.

Several things need pinning down. In the licence test, a notification push for 784 delivered through onNewIntent must start nothing before the positive button is clicked. After acceptance, the next started activity must carry id 784. The push test should open notification 785 and read its title from the fetched data, "Registration assigned to you". A second push of the other kind, for list 301 and deficiency 3201, must open Deficiency_Activity with deficiencyID 3201. Because it is delivered through onNewIntent on a live activity, it also exercises the new checkVersions gate when it should let the push through. For logoff, the test sets aad_enabled to 1 through the shadow RestrictionsManager, starts Main so the restrictions get mirrored, clicks logoff in the Settings fragment, and expects AzureLoginActivity to be the next started activity. The idle of a few milliseconds is there because the navigation is probably posted with a short delay. I will check that against the logoff code.

Robolectric records single activity starts but not TaskStackBuilder stacks. Where a test needs to see a stack the app starts, the shadow in Screens (RecordedTaskStack) routes execStartActivitiesAsUser to execStartActivities. The notification link test uses it with @Config when it checks that list 301's deficiency 3201 opens from the message WebView.